ObjectWriter can bulk-write only from an iterator or a BufferList, so any other collection (a List, a Set, or another Iterable) has to be copied into a BufferList or turned into an iterator by hand first. Writing straight from any Iterable would remove this friction and the dependency on the collection package.

Today ObjectWriter has a default write(Iterator<? extends T>) that loops and calls write(T) for each element. It also has a write(BufferList<? extends T>) overload that only forwards to the buffer's iterator. Nothing in that second overload needs BufferList in particular, since it uses nothing beyond iterator(). The only effect of naming the concrete type is that callers holding other collections are locked out, and the interface has to import from com.selrobex.common.collect. I will widen that overload to Iterable<T> and drop the import. If BufferList implements Iterable, as it probably does, existing callers still compile, but I should check that.

I am also tightening the iterator overload from Iterator<? extends T> to Iterator<T>. Callers that pass an iterator or Iterable of a subtype will no longer compile, so I need to scan the call sites. Implementations that override the BufferList overload must be changed as well. A test should write a plain List through an ObjectWriter and assert that the elements come out in order, including the empty-list case.